Depth, resource and preservation modules never show their ultimate-tier model in game, though the tests say the override works. The "fauna:tier" item property reports the stored tier id (1 to 4), and the generated model overrides expect 4.0. The game clamps item property values to the 0..1 range before matching overrides, so no module ever reaches 4. Only an ultimate module should take the ultimate model, and every other tier should keep the base model. The tests should check what actually renders, not the unclamped value.

Right now IModuleItem.register sets up the "fauna:tier" property to return itemStack.getOrDefault(TIER, 1). That is the raw id. The datagen writes overrides with the predicate {"fauna:tier":4.0}. Model override matching uses the clamped property value, so the most it can see is 1, and 4 is never reached. ClientTest passes only because it calls unclampedCall and asserts 1 and 4. That path is not the one rendering takes.

I could give each tier its own override at fractions like 0.25 or 0.5. The only model that exists today is the ultimate one, though, so a plain flag is simpler and easier to follow. The property returns 1 when getTier(stack) is ULTIMATE and 0 in every other case, including a stack with no TIER component. The override predicate in datagen for all three modules becomes 1.0. The comment on the property needs to say why the flag exists: the clamping. The ModuleTier doc also says the property reports the id, so it has to change too. The other generator files need a look to make sure they agree.

The test should go through call(), the clamped path. It should not hardcode the threshold. Instead it reads the predicate value from the generated preservation_module.json. Then it checks that a THREE module stays below that value and an ULTIMATE module meets or passes it. That ties the property to the model that actually ships. In DataGenerationTest, I will assert the new 1.0 predicate. I will also check that every registered item has a model file, so a module with no model cannot slip through unnoticed.